The hint list draws its soft-key icons and its pause indicator by swapping whole images on the shared soft-key graphic, and it sizes its bottom margin from that graphic's full height. The soft-key graphic is meant to be a single strip of icon frames. The list should select the right frame for each icon and reserve only one frame's height, so the layout and icons stay correct.

Right now `HintList` lays itself out with `bottomMargin = Screen.midlet.height + 1`. It then draws the left and right soft keys by calling `Screen.midlet.setImage` with `leftKeyImage` and `rightKeyImage`. When `Screen.paused` is set, it calls `setImage(Screen.scrollOffset)`. That fits a graphic that holds one image at a time. Once `Screen.midlet` is a multi-frame sheet, like `selectorSprite`, which the code already addresses by frame, `height` probably covers the whole strip. The margin would then be far too large and would squeeze the `space` left for rows. Swapping images would also no longer pick an icon.

So I use `frameHeight` for the margin and `setFrame` for each draw: `commandIndex` for the left key, `commandSlot` for the right, and `Screen.scrollOffset` for the pause icon. The positions stay `Screen.offsetX`/`offsetY` at `Screen.itemHeight`, and `clipX`/`clipY` for the pause icon. The null checks on `leftCommand` and `rightCommand` still skip the missing keys. I still need to check that those frame indices hold valid values before paint, and that the other screens drawing soft keys get the same treatment. A test should check that the bottom margin equals one frame height plus one, and that each soft key and the pause icon draws its own frame.